CustomMessageProvider still imports SystemMessageRender from provider and UserInfoResolver from userinfo. The project is moving away from those locations, so these references have to point at where the same behaviour now lives, keeping the message rendering and welcome logic unchanged.

CustomMessageProvider currently takes the system message renderer from provider.SystemMessageRender. For the sender check it calls UserInfoResolver.resolve(chatMessage, chatMessage.from ?: return). The early return when from is null matters because there is nothing to decorate without a sender. I want both references to move to their newer homes. The renderer class is now app.party.message.SystemMessageRenderer. I'll import it under the alias SystemMessageRender so every use site in this file keeps compiling without renaming each one. I could rename all the references instead, but that touches far more of the file.

The resolve logic is probably reachable as ToastAndJsonUtils.resolveUserInfo in app.util2. The name is unclear for what it does, so I still need to check that it takes the same arguments and returns the same value. Only the call target changes; the null-sender return and the param_has_show_welcome check stay as they are. A test should confirm that a message with no sender still returns early, and that the welcome decision is the same as before.